The helper in app.dialog that paints the themed background and circle mask is being renamed, and this screen still calls it by the old name. The cooking measurement screen has to use the new name so it still builds and keeps its themed background.

Right now CookingMeasurementActivity imports applyThemeBackground from app.dialog. It calls that helper with the ivBgColor and ivMainCircleBg image views and itself as the context, then calls setupHeader and setupClickListeners. The helper in app.dialog is being renamed to setMainBackground, so this import and call break. The fix is to switch both the import and the call to the new name and pass the same arguments. I'm not keeping an alias for the old name, because every activity that uses it is being moved over in the same pass.

This isn't a one-file job. BatteryInformationActivity, DisplayGeneratedQrCodeActivity, BubbleLevelActivity and the other activities that call the helper need the same rename. In the same pass the BatteryInfoListener import moves to interfaces, PermissionHelper.prepare and showPermissionRationale get new names, and StorageConfig directory getters become properties. I still need to search for any callers of the old names that are left. The best check is a clean build, plus a quick look that this screen's background still renders.